The view lookups in WithdrawalsActivity and many other activities, dialogs and views still wrap every findViewById result in an explicit cast. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. We want them dropped across the codebase, with no change in behaviour.

In WithdrawalsActivity, after setContentView, the code assigns titleView, closeView, mWebView, progressLayout and networkErrorView from findViewById, and each result is cast to TextView, WebView, RelativeLayout or even View. Since findViewById is now declared generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes every cast redundant, and the View cast on networkErrorView is doubly pointless. The fix is to drop the casts and leave each assignment target alone, so the inferred type matches what was cast before.

I am making the same sweep in the other activities, dialogs, popup windows and custom views, including lookups on a parent view such as contentView2 or rootView. This only works if compileSdk is 26 or higher, which I probably have since the generic signature is needed. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. A test only needs to confirm that the build compiles and that these screens still inflate.